When I open a savings account and type a goal with cents, such as 1234.56, the goal saved on the account is not exactly what I typed. It carries a long tail of extra digits just under the typed value. Whole-number goals look fine, so this only appears with decimals. The goal should be stored and shown exactly as entered, because customers track progress against it and a drifting figure looks wrong and breaks comparisons.

In AddSavingsOrNoticeAccountFragment1, the goal field's text watcher parses the input with Double.valueOf and passes the double to new BigDecimal(double). That constructor keeps the full binary expansion of the double. 1234.56 has no exact binary form, so the request gets 1234.5599999… rather than 1234.56. Whole numbers are exact in binary, which is why they never showed the problem. The fix is to use BigDecimal.valueOf(textFieldValue). It goes through the double's shortest decimal string and gives 1234.56. Parsing s.toString() straight into a BigDecimal would skip the double entirely, but the watcher already has the double and error handling built around it. Swapping the factory is the smallest change and matches what the user typed for ordinary inputs. The fallback in the catch branch passes 0.00, which is exactly zero, so it can stay.

One detail matters for the test. valueOf can return a different scale from the typed text, for example a trailing ".0" on whole numbers, so the check should use compareTo rather than equals. The test registers a customer and opens a savings account from the "+" tile. It waits for the tile picture and idles the main looper briefly before typing. It enters the name "Car", a 200 deposit and a goal of 1234.56, submits, ticks the terms checkbox, confirms, and waits for Finish. Then it logs in again and asserts that the "Car" account's getSavingsgoalamount compares equal to 1234.56. The actual value goes in the failure message so any drift is visible.